Several presenters push values into their data-binding layouts using bare integers such as 344, 357, 493, 156 and 341. These are the generated binding-variable ids. Nothing at the call site says which layout variable is meant. The ids are also not stable: when a variable is added to or renamed in any layout, the generated numbering can shift, and these calls then silently set the wrong variable or none. I want every binding-variable assignment in the found-detail screen, and in the other presenters that do the same thing, to refer to the variable by name so that it survives regeneration.

In the found-detail presenter, initData binds the presenter itself twice, under ids 357 and 344. These are the onclick and onBindClick handlers the layout uses. The view-setup code binds the status bar height under 493, which is the title top padding. showMjGasList and showOilStations toggle the gas-station and oil-station sections with 0 or 1 under 156 and 341. Every one of these is a literal int passed to setVariable.

The root problem is that the data-binding compiler assigns those ids in the generated BR class, and their values depend on the full set of variable names across all layouts. Any layout edit anywhere can renumber them. A literal that once meant onBindClick could later mean something unrelated. setVariable returns false for an unknown variable and does not throw, so the page would simply lose its click handling or visibility state and nobody would notice. I'll import com.norleno.yunbang.BR and use BR.onclick, BR.onBindClick, BR.title_paddingTop, BR.gas_station and BR.oil_station. One option would be a local constants class that mirrors the numbers, but it would go stale just the same. The generated fields are the only values that track the layouts. Another option is the typed setters on FoundDetBinding. That would tie the presenter to that concrete binding class, and the shared delegate.getBinding() path is what the other presenters use, so I'll keep setVariable and change only the argument.

The same pattern appears elsewhere and gets the same treatment. OrderDetPresenter sets yqj_select_index, is_show_drag, is_yqj_open, rightBtn, commentBtn and commentBtnShow. QRScanPresenter, CommunityMainEditActivity, BillDetPresenter and OilCostPresenter set onBindClick and title_paddingTop, and BillDetPresenter also sets bill. CommunityMainEditActivity subtracts 5 from the status bar height, and that arithmetic stays as it is. Each name has to match a variable declared in some layout, or BR won't contain it and the build fails. That is a better failure than the silent one we have now. The findViewById calls with raw resource numbers are a similar smell, but they are out of scope here.

For verification, a test should open the found-detail screen and check that the click handlers fire and that the title padding equals the status bar height. It should also confirm that the gas and oil station sections hide when the list is null or its count is zero, and show otherwise. Asserting that setVariable returns true for each name would pin down the binding contract directly.